Presenters that extend BasePresenter with a concrete view type still cast baseView to that same view type before calling its callbacks. These casts add clutter and hide type errors. Presenters should call view methods directly on baseView, with no change in behavior.

Each presenter is declared as BasePresenter<SomeView>, and baseView is probably already typed as that generic parameter, so casts like ((HealthAmbassadorView) baseView) are no-ops. The casts in HealthAmbassadorPresent add nothing, and the same pattern appears across ReturnsListPresenter, DailyOrderPresent, CommodityDetailPresenter and others. The cast is only needed if baseView is declared as a raw or base type, so I still need to check how BasePresenter declares the field. If it were raw, removing the casts would fail to compile. Compilation is the real check here.

The change is purely mechanical. The code-10000 branches, the showError fallbacks and the null guards stay exactly as they are, and only the receiver expression changes. In ActiveListPresent the qualified ActiveListPresent.this.baseView form stays, without the cast. No unit test is needed beyond a successful build. Any existing presenter tests that check the right callback fires on code 10000 should still pass.